The settings getter that returns the last changelog version the user has viewed is named getScaleFactor, and its callers and comments talk about a "scale factor". That misleads anyone who reads the what's-new check. It should be named and described for what it actually stores.

In CheckBatteryCoroutine, invoke reads a Float from viewModel.repository.getScaleFactor(). It compares that value against util.ItemContent.load(application) and sets showWhatsNew to true only when the stored value is lower. The getter in SettingsStore actually reads lastViewedChangelogKey and falls back to 0.1f when the key is unset. So the only problem is the name. Nothing about scaling is involved, and the comment calling the stored value a "scale factor" hides what the branch decides. I rename the method to getLastViewedChangelog rather than just adding a comment, because the comment would keep drifting from the identifier every caller sees.

The comparison, the 0.1f fallback and the dataStore update stay exactly as they are. Besides this call site, the SettingsStore declaration and its doc comment need the new name. The ApiStep5Continuation call and its comment also need it. I'll still search for any other caller of the old name. A test should check two cases. A store holding a version lower than the app version sets showWhatsNew. An equal or higher value leaves it, and the store, untouched.